Three faults in the tile map and text code need fixing. Loading a missing or unreadable string table still reports success, marks the name as loaded and can leave a half-filled table; it should report failure and leave no strings, while the game keeps running. Word wrap that breaks at a '~' soft hyphen starts the next line with the '~'. The A tile data is also always marked as shorts, even on the B path.

In `loadStringTable` the catch block is empty and the method always returns true. A failed read therefore keeps whatever `stringCount` and offsets were partly filled, and `currentTextName` still holds the requested name, so a later call with the same name skips the reload. In the catch I will set `stringCount` to 0 and clear `currentTextName`, then return whether a name is recorded. This is simpler than tracking the failure in a separate flag. Clearing the name also means the next request, for any table, reads the file again. The doc comment has to say that failure gives an empty table and returns false. The test expects `stringWidths` to be null after a missing table, so I still need to check that the code after the catch leaves it that way and does not build widths from stale offsets.

In the wrap loop, only a space or '|' at `vLineEnd` is skipped before the next line starts. A '~' soft hyphen at the break stays on the next line, so '~' joins that check. A test should wrap a string such as "AA~AAAAAAAA" and check both the line count and the wrapped bytes. Separately, the tile-loading branch sets `tileDataIsBytes = false` after its if/else, and its own comment says this also hits the B path. The flag is already cleared where `tileBytesA` is nulled, so I will drop that stray assignment.